The app-start harness gets its Application from the androidx test-core provider, so it only builds and runs when that library is on the test classpath. Robolectric already supplies the running application on its own. The harness should obtain the application through Robolectric alone, so it no longer needs the androidx test-core dependency.

At present AppStart calls ApplicationProvider.getApplicationContext() in two places. The first is in start(), where the result goes into an Application variable that is used for logging and for launch(app). The second is in follow(), where it is the fallback when the launching activity's shadow reports no next started activity. In follow() the result has to be cast to Application before shadowOf will accept it. Those calls are the only thing tying the harness to androidx.test.core, even though the harness already runs on Robolectric. I will switch both call sites to RuntimeEnvironment.getApplication(). It returns an Application directly, so the cast in follow() goes away, and the import changes from androidx to org.robolectric.

The simpler option of keeping ApplicationProvider and adding the dependency would keep an extra library just for one accessor. Under Robolectric both calls should probably return the same application instance, so launching and the fallback lookup should still behave as before. No other file changes with this. A check should confirm that the harness still prints the application class, and that follow() still resolves the next intent through the application-level shadow when the activity-level one is null.